The zip extraction routine in ZipExtractor always crashes with an index-out-of-bounds error when it reaches the small two-element array it reverses afterwards. It also leaves the zip input stream open if extraction fails. It should run to completion and always release the archive file.

Right now the ZipInputStream is opened inside a plain try block, so if an entry fails to read, the stream and its FileInputStream are never closed. Wrapping it in try-with-resources closes it on every path without extra finally code. After extraction, newArray holds two values, {47, 360}. Both loops start their upper index at 2, so the first access to newArray[2] throws an ArrayIndexOutOfBoundsException every time. The last valid index is 1, so both upper bounds must start at 1. I keep the literal to match the surrounding style rather than switching to newArray.length - 1. The same stream problem shows up in other extractor and copier classes, and the copier has the same bound problem, so those need the same care.

With the bound at 1, the swap loop turns the array into {360, 47}. The copy loop runs once (left 0, right 1) and sets newArray[1] to newArray[0], which gives {360, 360}. A test should check that the method finishes without an exception and that the array ends as {360, 360}. It should also check that the zip stream is closed when reading an entry fails.